Across the app's activities, dialogs and adapters, every findViewById result is cast explicitly to its view type: ImageView, TextView, FrameLayout, FastScrollRecyclerView, AdView and others. Since the generic findViewById, these casts are redundant. They clutter the view-binding code and show up as redundant-cast warnings in the IDE and lint. I'd like the casts dropped throughout the project, including the gallery-scan details screen, so the binding code reads cleanly and the warnings go away. No behaviour should change.

In the gallery-scan details activity, the setup path binds the tray image, pack name, rename button, save button, count, size, author, the two error texts and the stickers recycler. Each binding is a findViewById call wrapped in an explicit cast. The ad banner is bound the same way, and so is the selection ImageView inside the sticker item click handler. With the generic signature, the return type is inferred from the assignment target. The casts add nothing, and the tooling flags them as redundant.

The fix is to delete the casts and let inference do the work. All of these assignments go to typed fields or typed locals, so inference has a concrete target everywhere. Keeping a cast only makes sense where the result is used without an assignment target, for example chained straight into a method call. None of the spots here do that. The recycler's getViewTreeObserver call happens on the assigned field, not on the findViewById expression itself. I'm not adding view binding or a binding library either. That would be a much bigger change than removing the warnings needs.

At runtime this is the same thing. The compiler still inserts the cast at the call site, so a wrong view type in the layout still fails with a ClassCastException, just as the explicit cast did. The lookup order and the activityReady guard stay the same. The adapter's item click handling and the AdController construction also stay the same. The other activities need the same treatment so the warning is gone project-wide: import packs and their details, sticker pack details, the pack picker, the chooser, the image editor, BaseActivity's list adapter and toast, and the pack info dialog. Any that use a plain Activity instead of AppCompatActivity should probably still get a quick check against the compile SDK to confirm the generic form is available.

There's no new behaviour to test. A clean compile plus opening each affected screen once, to confirm the views still bind, is enough. Lint should show no remaining redundant-cast warnings on findViewById.